The AI command view model no longer builds against the updated command request and team preferences APIs. It must still stamp every outgoing command's request with the current team id. On a forbidden-team failure it must still reset the sprinkler state to NONE and pass the response on.

When a command is sent, AIBaseCommandViewModel cancels the previous one, sets the authorization, and writes teamId onto command.request through Kotlin property syntax. In the response flow, a failed response whose exception is ForbiddenTeamException calls setSprinkler(State.NONE) on the nullable teamPreferences. The response is still forwarded to onCommandResponseReceived afterwards. Both call sites probably broke because the two types changed shape. The request seems to no longer present teamId as a property Kotlin can assign, perhaps because it has only a setter. The team preferences seem to now expose sprinkler as a real property rather than a Java-style setter. I still need to check both declarations to be sure.

The fix is to follow each type's current form. I call setTeamId(teamId) on the request and assign sprinkler = State.NONE on the preferences. I keep the safe call on teamPreferences so a missing preference object is still ignored. Behaviour must not change. A test should confirm that the sent command carries the team id. It should also confirm that a forbidden-team failure sets the sprinkler to NONE while onCommandResponseReceived still receives that failed response.